Our Robolectric tests have no shared way to run the background update service the app starts. Only the launch harness can do it, through a private helper of its own. New tests for pull-to-refresh, the snackbar's retry and the automatic update need the same behaviour: start whatever services the app queued, as the system would, and report whether any were queued.

Today the launch harness has a private startServices(Application) method. It drains the shadow application's queue of started services. For each intent that names a component, it loads the class, builds it with Robolectric.buildService, then creates it and calls startCommand. It returns true if it ran any. The refresh tests need exactly this, and a second copy would drift. So I'm moving it into StandIn as a public static runStartedServices(). It takes the application from RuntimeEnvironment.getApplication() instead of a parameter, which matches how the other StandIn helpers work. That adds imports for Service, Intent and Robolectric. The launch harness then calls StandIn::runStartedServices inside its await, and its private copy and the Service import go.

Intents without a component are skipped but still drained. That keeps the loop finite and stops them from counting as started. The boolean return matters: tests assert false when no update is due and true after the snackbar's retry.